FileCopier still speaks in opaque reactive types and methods: copyUriAsync returns a p_2 built with p_2.e and emits through subscriber.b, with schedulers picked via .T(va.a_2.b()) and .F(z9.a_2.c()). Nobody can tell what threads it uses or what it emits without tracing those classes. The rest of the code is moving to plain RxJava, so this class should expose standard RxJava types with readable threading. The synchronous copy method also needs a name that says it copies.

Today copyUriAsync wraps the copy in p_2.e. It opens an input stream on the source Uri and an output stream on the destination, both asserted non-null with !!. It runs StreamUtils.copy, emits the destination Uri through subscriber.b, and then calls onComplete. The doc comment says the work runs on a background thread and the result arrives on the main thread. That matches the two scheduler calls only if va.a_2.b() is an IO scheduler and z9.a_2.c() is the Android main-thread scheduler. The same chain in MealsManager and ProductRepository is moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I read it that way here too. I swap the imports and return type to io.reactivex.Observable and use Observable.create, onNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The body stays the same, so the destination Uri, not the source, is still the emitted value. A null Uri still throws inside create and should reach the subscriber as onError.

I also rename saveUriToFile to copyUriToFile, since the method copies a Uri's content into outPath/fileName and returns the path or null. That rename breaks every caller, so I need to search the project for saveUriToFile and for subscribers of copyUriAsync. Those subscribers may use the old subscribe or dispose names and must move to RxJava's names. A test should pin down three things. A successful copy emits uri1 exactly once and then completes. A null source or destination surfaces as an error. The downstream observer runs on the main-thread scheduler, which can be swapped out with RxJava's plugin hooks in tests.